The test suite has redundant casts, mostly around copying seed records from the fake backend store by cloning a JSONObject. They add noise and trigger redundant-cast warnings. The tests should read cleanly without them, with the same behaviour and assertions.

In the article list test I clone existing articles eleven times: ten times to pad the list with older entries, and once to add a newest one. Each clone is cast back to JSONObject. The casts look redundant, probably because clone() on the JSONObject type in use already declares JSONObject as its return type. If that is right, they do nothing at runtime and only clutter the test and draw warnings. The same pattern appears across other tests and the StandIn sign-in helper. One of those is a chained fluentPut after a cast clone. Another is a LinearLayoutManager cast on a list helper's layout manager, which I probably only drop if that helper's return type already makes the cast unneeded.

I should confirm the declared return type of clone() before removing the casts. If it still returned Object, dropping them would break compilation rather than just tidy up, so the build is the real check. Nothing about the ids, add_time values or awaits changes. The existing tests passing unchanged is what pins this down, and no new test is needed.